When a list row is scrolled and reused before the size lookup for its image comes back, the late result can resize the row's image to fit the previous post. In the post list, that late size should be ignored for a row that now shows a different image, so rows keep the right height.

Today, when the image URL carries no usable size, the bind code calls getImageWidHei with a callback. That callback sets the height of mainImageView from the aspect ratio of the measured size. The lookup is asynchronous, and RecyclerView reuses holders. So by the time sendData runs, the same mainImageView may be bound to another post, and the old post's ratio is applied to it. Nothing ties the callback to the row's current content.

I'll tag mainImageView with the current image URL (included) under the R.id.iv_post key at bind time. In sendData I'll return early unless the tag still equals included. That is lighter than trying to cancel in-flight lookups. Because the tag is set on every bind, including binds that don't need a lookup, any stale callback for a different image is dropped. The same guard goes into the sort, class and topic adapters. A test should rebind a holder before the first callback fires and check that the height follows the second post.